Several cache class implementations (serial, object-binding and quick/table-based) each carry their own copy of the code that builds a proxy object through its CacheObject constructor and turns construction failures into a CacheException. They should share one behaviour, so the error handling and message cannot drift apart between them.

Today SerialCacheClass.newInstance(CacheObject) looks up getJavaClass()'s constructor taking a CacheObject and invokes it. On InvocationTargetException it rethrows the target directly if it is a CacheException, or wraps it with "Can not create the Java object of " plus mName. Any other exception gets the same wrapping. JBindCacheClass and QuickCacheClassNew hold near-identical copies. I'm moving the body into a static helper on CacheGeneric, the abstract base of the proxies, taking the class, the object and the cache class name for the message. That is a natural home for it and is already reachable from all three packages. Each newInstance then becomes a single call, and the InvocationTargetException import goes away here.

The behaviour must stay exactly the same. A CacheException thrown from a constructor still surfaces unwrapped. Other failures still carry the message with the right class name. A missing constructor still arrives as a wrapped NoSuchMethodException. Note that a target Throwable that is an Error, not an Exception, still hits the cast as before. A test should cover a constructor throwing CacheException, one throwing a RuntimeException, and a class without that constructor.